Rounded-rectangle annotations draw their fill in the wrong place whenever the painter's left and top origin differs from the annotation's own bounds x and y. The border lands where it should, but the filled interior is offset from it, so the two visibly separate. Separately, when geometry tessellation yields no paths, painting returns early without restoring the saved graphics state, so later drawing inherits whatever state was pushed. Fill and stroke should line up, and the state stack should stay balanced.

In the rounded-rectangle branch, the stroke places its four quarter arcs from this.left and this.top plus the annotation bounds' width and height. The fill branch places them from rect.x and rect.y of annotation.getBounds(). The exception is the first arc, which already uses this.top. So whenever this.left/this.top differ from the bounds origin, the fill corners shift relative to the stroke. Some corners end up at a mixed origin. I'll make the fill match the stroke: arcX becomes this.left + rect.width - size, arcY becomes this.top + rect.height - size, left becomes this.left, and the last arc uses this.top. The arc angles, sweep order and closeFigure stay as they are. I'm aligning fill to stroke rather than the reverse because the stroke already consistently uses the painter origin, and the first arc of the fill does too. Only the x-derived and y-derived bits are inconsistent. The comments on both branches need updating so they no longer describe the two as different.

In the tessellation path, a zero count returns before finishShape and before restoreState, while a state was presumably saved earlier in the method. That leaks a saved state per empty shape. I'll call this.context.restoreState() before returning. finishShape still should not run since nothing was drawn. I should check that the save really precedes this point on every route in.

Tests should pin two things. First, with an origin offset from the bounds, the fill path's arc positions should equal the stroke's. Second, the save/restore count should stay balanced when tessellate returns an empty array.